The Compose lambda classes and several helpers are typed against a project-local SuspendFunction2 where they should use Kotlin's standard two-argument function interface. Callers expecting kotlin.jvm.functions.Function2 therefore cannot pass them or receive them. They should all use the standard Function2 so they interoperate with the Compose runtime and the Kotlin libraries.

Right now ComposeLambdaWrapper2 implements SuspendFunction2 and stores its content as a SuspendFunction2, and the constructor takes one. By its comment, this class is a plain two-argument composable dispatcher: kind 0 calls ListSection, and any other value calls ListBlock. So the suspend-flavoured local type is the wrong contract. The Compose runtime and the Kotlin library expect kotlin.jvm.functions.Function2. I'll import that and switch the implemented interface, the content field and the constructor parameter over to it. The fields, the kind/items/content assignments and the dispatch stay as they are.

This only works if every producer and consumer moves together. SelectableReturnsList, RowContainerContent, LazyItemsIndexedContent (which also moves from LambdaBase to Lambda), ComposableUpdateLambda2, ComposeBlockInvoker, ToolbarSpacerLambda, EmitEventContinuation, SuspendEventHandler.handleRequest and FlowStateFactory.create all switch in the same pass. I shouldn't keep an adapter between the two types, because that would add wrapping on every recomposition. After that, I still need to check whether anything references SuspendFunction2. A test should construct the wrapper with kind 0 and with another kind and confirm each one invokes the right composable through Function2.invoke.